When the realtime config connection fails while the app is in the background, the failure handling misbehaves: it can break on a missing HTTP status or surface an error. It should quietly reset the retry budget instead, without notifying an error or counting a failed stream. Real server errors should still reach listeners with their status and detail.

In the completion handler of TaskWrapper, anything that is not a connection failure and not a 200 reports an error, and that check calls responseCode.intValue() directly. When the task fails before any response exists, as it can in the background, responseCode is probably null, so the comparison throws rather than falling through to retryConnection. I add a null check on responseCode so that case reaches retryConnection. While I am here I fix a related flaw: the FirebaseRemoteConfigServerException is built and then thrown away, and notifyError is called without it, so listeners never get the status code or the 403 body. I pass the exception into notifyError, which means its signature and callers need checking.

The test builds a RealtimeConnection marked isInBackground with retriesRemaining of 2, and completes a TaskWrapper with an IOException. It then checks three things: retriesRemaining resets to 7, neither errorNotified nor inProgress is set, and num_failed_realtime_streams in preferences stays 0.